The device-screen tests do not cover taking a snapshot from a live preview. Nothing checks that tapping the screenshot button on the main screen shows the success toast, writes one decodable JPEG to the device's media image folder, and makes that picture show up in the album next to a recording. The snapshot path can break silently: no file, a corrupt file, or a file the album never lists. A test should pin this down from start to finish.

The test class already drives the app through real screens: it grants permissions, binds a device with Screens.bind, walks through DeviceManagerActivity to choose the NVR, and returns to MainActivity. An existing test checks that a picture is deleted and the album's day list goes empty. Nothing yet checks the snapshot itself. I want a test that runs the whole flow. It previews the channel, takes a recording by tapping video_prew twice with waits between, then taps screen_prew for a snapshot.

One catch shapes the steps. In the four-window grid the window's picture is laid out 0 px high, and the player takes no snapshot of a view with no height. So I tap one_screen first to get a single window, and I leave a comment saying why. The recording also ensures the album holds two items for the day, which checks that a snapshot is listed beside a recording and does not replace it.

The test needs to pin down four things. The toast text must equal the cutSucc string. Exactly one ".jpeg" file must exist under FileManager.getMediaImgDir(1). BitmapFactory.decodeFile must return non-null for it, so the JPEG is valid and not merely present; I need a new import for this. After opening photo_manage and waiting for ImageActivity, the GridView in the first day row of image_recycle must have an adapter count of 2. The waits copy the timings used by the nearby tests.